The news model classes still reach into the authors package's `EnumNameUtils` just to fold a string into a running hash. That couples unrelated packages and blocks cleaning up that utility. `LumiqComponent` and its sibling models should stop depending on it, and their hash values and `equals` behaviour should stay the same.

`LumiqComponent.hashCode` builds its value by multiplying by 31 field by field. For `widgetId` it calls `EnumNameUtils.hashStringCombine(widgetId, running, 31)` and then adds the raw `widgetIndex`. That is the only use of `EnumNameUtils` in this file, so it is the only reason for the `app.authors` import. The file already imports `n3_2`, whose `o(String, int, int)` takes the same string, running-total, multiplier shape. I'll switch the call to `n3_2.o` and drop the import rather than adding a new local helper. The same swap is needed in `OutbrainComponent`, `SocialWebComponent`, `LiveProgramWidget`, `PodcastHeader`, `ThirdParty`, `Iframe`, `DropdownListItem` and `PhotoAlbumPhoto`. Some of those also replace `appendStringAndChar` in `toString` with `n3_2.r(sb.toString(), …)`.

I still need to confirm that `n3_2.o` computes exactly what `hashStringCombine` did, probably `(running + s.hashCode()) * 31`. I also need to check how each handles a null `widgetId`. A test should fix `hashCode` for a known instance, including the `widgetIndex` contribution, and check that equal instances still hash equally.